The native ad binder is hard to read and maintain. It sets view visibility with bare numbers (0, 4, 8) that need a comment to decode. It refers to the loaded ad through a parameter misleadingly named as a loader plus a redundant local alias. It also carries casts that add nothing. The same bare-number habit shows up elsewhere, such as a dialog's window feature request. I want the binder to read plainly, with named visibility values and one clearly named reference to the ad. What appears on screen when an ad loads must not change at all.

Right now `onUnifiedNativeAdLoaded` receives the ad as a parameter called `nativeAdLoader` and immediately copies it into `loadedAd`. The rest of the method then uses both names interchangeably. It stores `loadedAd` on `activity.nativeAd`, reads headline, body, price and the rest from `nativeAdLoader`, takes the icon from `loadedAd`, and finally hands `loadedAd` to `setNativeAd`. They are the same object, but a reader has to confirm that. The parameter name also suggests an `AdLoader`, which it is not. Visibility is set with literal 8, 4 and 0, and a comment exists only to explain what they mean.

The cause is simply unreadable code, not a functional defect. So the goal is a pure cleanup. I'll rename the parameter to `unifiedNativeAd` and drop the alias so every access goes through one name. Every literal becomes `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`, matching the existing mapping exactly: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. Once the constants speak for themselves, the comment explaining the numbers can go. I'll also drop the `(FrameLayout)` cast on `findViewById` and the `(MediaView)` cast inside `setMediaView`. With the generic `findViewById`, the type is inferred from the assignment target and from the parameter type of `setMediaView`. Without that cast, the `MediaView` import is no longer needed. The `(UnifiedNativeAdView)` cast on the inflated layout stays, because `inflate` returns a plain `View`. The casts on the asset views (`TextView`, `Button`, `ImageView`, `RatingBar`) also stay, since those are declared as `View`.

One alternative would be to tackle the block near the end that overrides the per-field choices. After the null checks, it forces body, store and price to GONE and stars and advertiser to VISIBLE. That would change what users see, so I'm leaving its effect untouched in this pass. The existing comment describing it remains accurate. Whether that block belongs there is a separate question from this readability work.

The edge case to watch is the cast removal. It relies on `findViewById` being generic on the activity type that `this.activity` has. That is probably an `AppCompatActivity` subclass with a recent enough compile SDK, but I should confirm the build actually resolves it. Otherwise, ordering matters and must stay as it is. Asset views are registered before `setNativeAd`, and `removeAllViews` runs before `addView` so repeated loads leave a single ad view in the container. The video lifecycle callback is still attached through the same ad's `getVideoController`.

Elsewhere, the same magic-number habit appears in `HomeActivity.showRemoveAdsDialog`, where `requestWindowFeature(1)` should become `Window.FEATURE_NO_TITLE`, with the `Window` import added. That value is equivalent, so behavior is unchanged there too. It's worth a quick look for other bare visibility or feature numbers in the project, but I won't assume where they are.

A test should pin down the final visible state after binding an ad. Body, store and price are GONE, and stars and advertiser are VISIBLE, whatever the nulls. The icon is GONE when `getIcon` returns null and VISIBLE with its drawable otherwise. The test should also check that the activity's `nativeAd` is the delivered ad, that `setNativeAd` receives that same ad, and that loading twice leaves exactly one child in `native_ad_layout`.